The staggered-delay calls in the home screen's refreshUI are cluttered with meaningless "1 *" multipliers and redundant casts. They should read cleanly while keeping the same timing for the current weather, environment index and five-day sections when the UI is shown.

Right now refreshUI, when isShow is true, posts three messages to mHandler: WHAT_CURRENT_WEATHER, WHAT_ENVIRON_INDEX and WHAT_FIVE_DAY. Their delays are written as (long)(1 * 0.5 * mDelayTime), (long)(1 * 1 * mDelayTime) and (long)(1 * 1.5 * mDelayTime). The leading "1 *" does nothing, and the middle one is just mDelayTime sent through an extra cast. I'm dropping the multipliers and passing mDelayTime straight through for the environment index. The half and one-and-a-half steps still need the (long) cast because multiplying by a double gives a double.

That middle call only compiles without a cast if mDelayTime is already an integer type no wider than long. The old cast hid this, so I still need to check its declaration. If it were a double, this would fail to compile. The fractional results are truncated toward zero the same way as before, so the delays should not change. A test only needs to confirm the three messages keep their order and their 0.5×, 1× and 1.5× delays. The else branch, which sets the views visible, stays as it is.